The overlay capture callbacks are hard to read and review. They pass bare integers where Android has named meanings: 8 and 0 for view visibility, 0 and 1 for toast duration. They also copy fields into locals that are never used, such as a `running` flag read from `ScreenOverlayService.isRunning` that nothing checks. In the translation result callback, I want every visibility and toast length to read by its platform meaning, and the dead locals gone. Behaviour must stay exactly as it is, so the cleanup stays low-risk and later changes to this code are easier to check.

Today `TranslationCallback.invoke` starts by copying `this.service` into a local and reading `ScreenOverlayService.isRunning` into `running`, which is never used. After that it sets `pendingText` and hides the progress bar with a literal 8. If the text is empty, it shows a toast with duration 0. Otherwise it toggles the scroll view, content layout, footer and placeholder with 8 and 0, shows toasts with 0, and outside copy mode finally looks up the language index. The numbers are the platform values: 8 is `View.GONE`, 0 is `View.VISIBLE`, and 0 is `Toast.LENGTH_SHORT`. The named constants compile to the same ints, so replacing them changes nothing at runtime.

The `service` local only shadows the field, so I can drop it and let the existing `service.` references resolve to `this.service`. The field is final in spirit and is not reassigned inside `invoke`, so this is probably equivalent. I could also move the language lookup and the toggling into helpers. I'm holding back because that would change structure, and this pass should be purely mechanical. Reading `isRunning` has no side effect as far as this method goes. Keeping the comment about `pendingText` being overwritten even on empty text matters, because that ordering stays as it is.

I need to import `android.view.View`. `Toast` is already used, so its constants need nothing extra. The sibling callbacks and listeners in this package need the same treatment: `OcrResultCallback`, `ServiceClickListener`, `ScreenImageListener` (with duration 1 becoming `LENGTH_LONG` and 34 becoming `UPSIDE_DOWN_CAKE`) and `LanguageRadioListener` (with mode 0 becoming `MODE_PRIVATE`). A test should pin down that the result views get the same visibility states as before. For empty text, the progress bar is gone and the layout is left untouched. In copy mode, the scroll, content and footer views are gone and the placeholder is visible. In the other branch, the result views are visible and the placeholder is gone. Each toast should be short.